The downloads screen stores each downloaded video in a record type borrowed from money transfers. The video's file name lives in a field called `amount`, its on-disk path in `date`, its description in `type`, and its thumbnail URL in `remarks`. Anyone reading the play, delete or list-display code has to guess what each field really holds, and mistakes are easy. I want downloaded videos to carry properly named fields for name, description, file path, video file name and image, with unchanged behaviour for viewing, deleting and listing.

Today the download list is built from cursor rows into `TransferRecord` objects. In the activity's click handler, the "view" action builds the player URL from external storage, the folder name and `record.amount`, treating that field as the file name. The adapter shows `p.type` as the description and loads `p.remarks` through Picasso. `DeleteVideoListener` deletes the VIDEO row and then a file at `video.date`. The behaviour works, but the field names hide what they mean, because a transfer model is being reused for videos.

Renaming fields on `TransferRecord` would probably break whatever still uses it for real transfers, so I'd rather introduce a dedicated `DownloadRecord` in the same model package. Its fields will be id, name, description, filePath, videoName and image. The constructor keeps the same seven-argument order the activity already passes from the cursor: title, id, description, filePath, status, videoName, image. That way the row-reading loop only needs its type changed and the column mapping stays exactly as it is. Status is accepted but not stored, since nothing here reads it.

Beyond the activity, the same change has to reach the adapter's item list, its constructor, `onBindViewHolder` and the `DownloadClickListener` signature, plus `DeleteVideoListener`'s field and constructor. Comments that mention `amount` and `date` should name the new fields. A test should pin down that a record built from a cursor row sends the right values into the player intent's "url", "id" and "title" extras. It should also check that the delete listener targets the `filePath` value, and that description and image still bind to the right views.